The custom page fragment keeps its view binding after the view is destroyed. It only drops it when the fragment itself is destroyed, so on the back stack it holds on to a view that no longer exists. Tapping share before the page description has loaded can also crash, because the error path reads that value again. The binding should live exactly as long as the view. A share tapped before the page is ready, or one that finishes after the view is gone, should do nothing instead of crashing.

Right now `_binding` is cleared in `onDestroy`, and the comment on `binding` says it is valid until `onDestroy`. A fragment can lose its view and later get a new one while the fragment instance stays alive, for example on the back stack. In that window the binding points at a dead view hierarchy. The usual pattern is to null it in `onDestroyView`, which already exists here and only calls super. So I move the clearing there, leave `onDestroy` as a plain super call, and fix the comment on `binding` to match.

Releasing the binding earlier exposes callbacks that can outlive the view. `hideProgressBar` is probably called when a share finishes, and that can happen after the user leaves the page. With the non-null `binding` getter it would throw, so it should go through `_binding` with safe calls and quietly skip when the view is gone. I don't want to make every access nullable. Code that only runs while the view is up can keep using `binding`.

In `onShareClick`, `pageDesc` is lateinit and set in `onMessageReceived`. If share is tapped before that, the parse throws, and the catch branch reads `pageDesc` again and throws a second time. I considered guarding only the catch branch, but that would still show the progress bar for a share that cannot work. An early return on `::pageDesc.isInitialized`, placed before the progress bar is shown, is simpler. Tests should cover three things: share tapped before `onMessageReceived` does not crash and leaves the progress bar hidden, `hideProgressBar` after `onDestroyView` does not throw, and the binding is null once the view is destroyed.